The story header progress bars fill unevenly. Each segment starts slowly, speeds up through the middle and slows again near the end, so the bar does not show elapsed story time. The fill should advance at a constant rate for the whole story duration.

In PagerItem, objectAnimator is built with ObjectAnimator.ofInt on the progress bar's "progress" property, running from 0 to MAX_PROGRESS over STORY_DURATION. No interpolator is set, so the animator falls back to Android's default. For ObjectAnimator that default is an accelerate-decelerate curve. The total length is right, but how far the bar has filled at any moment does not match how much time has passed.

The fix is to give the animator a LinearInterpolator, so progress maps directly to elapsed time. I prefer that to driving progress by hand with a handler or a custom update listener, since the animator already manages duration, cancel and end callbacks. Because the listener keeps acting on the same cancel and end events, pause, resume and cancel behaviour should not change. A test should check that the interpolator is a LinearInterpolator, or that the progress value at half of STORY_DURATION is about half of MAX_PROGRESS.